Every Robolectric test of an app job repeats the same start-up and tear-down: point the app at the stub server, build a driver, close it, and clear the signed-in user. The copies have drifted, and GuideActivityTest never signs out at all. Every test should start signed out and leave nobody signed in, in one consistent way.

GuideActivityTest is run by RobolectricTestRunner. Its setUp points the app at the stub server, copies bootPages, and builds an AppDriver. Its tearDown cancels GuideActivity's timer and closes the driver. It never clears the signed-in user, which is static, so a login left by an earlier test can carry into these tests. Other test classes copy this setup but clear state in different ways: some call Walk.logout, some only null Constant.user, some also reset usertoken. I want one abstract base class that holds the runner, the driver, and a logout before and after every test, and GuideActivityTest should extend it.

JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's own. That keeps the order right: savedBoots is copied once the app points at the stub server, and the timer is cancelled before the driver closes. The base methods need names different from setUp and tearDown, or the subclass methods would override them and skip them silently. Each converted class should still pass. The guide tests in particular should also pass when run after a test that signs in.